The dialog that lists inaccessible download directories is built through single-letter builder calls (h, m, H, a) that hide what each step does. Its builder chain should use the standard, readable dialog-builder method names, so the code can be maintained and checked.

InaccessibleDirectoriesHandler builds a ThemedDialogBuilder only when the directory message is non-empty. It calls h with the formatted "directories are not accessible" string, then m with R.string.ok and a lambda that ignores its arguments and opens the download settings screen, then H with R.string.cancel and null, then a, and then show. Going by usage, h sets the message, m the positive button, H the negative button and a creates the dialog. Nothing in these names says so, and the same cryptic calls appear in StoragePermissionRemovedHandler and PrefsAboutFragment.

I'll rename them to setMessage, setPositiveButton, setNegativeButton and create, and do the same in the sibling handlers and the about screen so all callers of ThemedDialogBuilder agree. The behaviour must not change. The empty-message guard stays, and so do the OK action and the null cancel listener. Probably other callers of the short names elsewhere still need a look, or the build will break. A test should check that an empty or null message shows no dialog, and that OK opens settings.